The shared utility library's event-bus helper, its span builder and the bank-card formatting helper have been renamed or reshaped. The fund combination purchase success screen still uses the old names, so it no longer fits the library the rest of the app is moving to. The screen should build against the current library and behave exactly as before. It should still colour the apply and confirm dates, show the deduction channel with the card number in brackets, and close the buy and combination screens when the user goes to "my fund".

Today the fragment relies on three library calls. It imports `EventBus` from the lib utils package and posts a `ClassNameFilter` naming `PYFundCombBuyActivity` and `PYFundCombActivity` after opening the fund-me page. It builds two spans with `MultiSpanUtil.create(...).select(...).textColor(R.color.color_black1)`: one over the apply date and one over the confirm date. It also formats the deduction channel with `BankCardUtil.formatCardNo(cardNo, 3)`. The sibling fragments (part-failed, investor type, fund-me) are being moved to `EventBusUtils`, and their span chains are being moved to `select(...).colorRes(...)`. So this screen has to follow the same naming or it will probably stop compiling once the old names go.

I'm making the smallest change I can: swap the import and the post call to `EventBusUtils`, use `colorRes` in place of `textColor`, and call `maskCardNoWithStars` with the same argument 3. I'm not adding a compatibility shim in the library. The other screens are being updated directly, and keeping two names for the same helper would only drag the rename out. The post, the order of navigation then post then `back()`, and the format string `"%s(%s)"` all stay as they are.

The one place I'm unsure about behaviour is the card-number helper. I still need to check that `maskCardNoWithStars` with 3 gives the same visible output that `formatCardNo` with 3 gave, because the comment suggests a short tail of digits in brackets. I also need to check how it handles a null or short `BANKCARDNO`. A test should pin down three things. First, the deduction channel text for a typical card number. Second, that both dates get the black1 colour span. Third, that tapping cancel posts a filter with exactly the two activity classes before the fragment goes back.